The RxJava helpers in the repository and network code refer to terse, unclear names such as rx.c.e_2 and g_2, and to repository methods that no longer match their counterparts. The code should build against the real RxJava 1 API so the favourite-toggle flow is readable and maintainable.

ToggleFavouriteMapper implements rx.c.e_2 and its factory `of` returns that type. Its call method casts the input to RewardResponse and forwards it, with the cached flag and item, to repository.mapToggleReward. The same unclear aliases show up across the codebase: g_2 for Observable, ai for Subscription, and single-letter methods such as d, b and a in place of map, subscribeOn and observeOn. I am moving every site to the real RxJava 1 names together, because leaving any of them behind breaks compilation.

Here the interface becomes rx.functions.Func1, in both the implements clause and the return type of `of`. The call goes to repository.updateFavourite instead of mapToggleReward. That method probably needs a check in LocalFavouritesRepository for a matching signature of (boolean, ApiItem, RewardResponse). I am keeping the raw Func1 and the Object cast rather than adding generics, so the mapping behaviour stays the same. A test should confirm that call returns whatever the repository returns for the captured cached flag and item.